Searching articles and opening a headline have no Robolectric tests. A search-screen test should reuse the article list fixture that the find-fragment test already defines, instead of keeping its own copy of the same JSON, so both tests run against one shared set of articles.

FindFragmentTest holds ARTICLES, a JSON article list with a total of 3 that includes 春日妆容 and 我的美甲日记. Its static field has package-private access. The test class sits in com.quaberex.meiye.Fragment. The new search test belongs in com.quaberex.meiye.Activity, so it cannot read that field. I could copy the JSON into the new test, but two copies would drift apart. Making the field public lets the search test stub api/articleInfo/list/v3 with FindFragmentTest.ARTICLES directly. That only widens visibility. The string itself and FindFragmentTest's own use of it stay exactly as they are.

The search test then needs to pin down several things. Searching by the button, by the keyboard's search action, and by a history tag each send articleTitle. Switching tag tabs sends tagId while keeping the query. The history in SpfUtils "search" keeps the newest term last. It drops a repeated term before appending it again. It holds at most 8 entries. The results should still show after going into FindDetailsActivity and coming back.